When a FilteredListView is given items and no custom cell factory, the rows come up blank. The default is documented to show each item's toString(), but nothing visible appears. Users who drop a plain list of strings, such as supplier names, onto the dashboard see empty rows. The out-of-the-box list should show each item's text. A shell-level test should confirm that the visible cells carry the item text in order.

The cellFactory property in FilteredListView defaults to a callback returning a bare new ListCell. Its Javadoc says these cells show each item's toString(). A plain ListCell only holds the item, though. The text rendering comes from the ListView's own default factory, and supplying any factory, even a trivial one, replaces that. So every non-empty cell ends up with empty text. The fix is to keep a default factory but have its cells override updateItem. Each cell calls super first, then sets its text to null when the cell is empty or the item is null, and to item.toString() otherwise. Clearing the text on empty or null matters because cells are reused while scrolling or filtering, and stale text would otherwise linger. I'm keeping a factory rather than leaving the property null, since other code probably binds the inner ListView's factory to this property and would need checking if it could be null. I'll also drop "plain" from the Javadoc.

For the test, I'll add to ShellTest. It puts a FilteredListView with two strings into the dashboard through setDashboardContent inside interact. It then looks up non-empty ListCells, sorts them by getIndex because lookup order isn't guaranteed, and asserts their texts match the items in order. That pins down rendering through the default factory inside a real scene.